The screen-content dispatcher no longer lines up with the rest of the app. It still refers to older names for the shared layout, state, text and view-model types, so the project does not build.

Several screens go through this one class: the forced-update screen, the checkout payment, the stock item's movement list, the history date picker's clear button and the session list. I want it brought in line with the current view model, the checkout event and the shared UI helpers. Each screen should keep behaving as it does now: the same texts, the same ordering of effects, and a payment that only starts when there is a pending checkout.

Today `ScreenContentLambda` is a single function object that switches on `kind` and casts `first`, `second`, `arg` and `arg2` to whatever that kind expects. It still names `SizeUtils`, `ComposableLambda`, `ValueHolder`, `ModifierChains`, `SlotOps`, `MainViewModel` and `ActionHandler`. Kind 20 reads `mainViewModel.pendingCharge` and raises the flag through a `MutableFlow.update(null, value)` call. It then starts the payment through `Coroutines.launch`.

The neighbouring code has moved on. `PaymentLambda` now takes a `ParkingEntryViewModel` and a `SessionClosedEvent`, and it lowers `viewModel.processing` by assigning its value. So kind 20 must fetch the charge from `getCheckoutEvent()` and raise the flag with `setValue(TRUE)` on a `MutableStateFlow`. That needs the coroutine and flow imports, plus `kotlin.Unit`.

`ItemsLambda` is built from an `ObservableState` and an `InventoryItem`, so kind 14's entries holder must be an `ObservableState` too. The two-value `ActionLambda` kind 22 casts its state to `DateRangeState` and clears the selection. Because of that, kind 11's handler has to be a `DateRangeState`, or the click would fail its cast. `TextButtonContent.LABEL` is a `FeatureFlag`, which is why the composable-content slots in kinds 1, 2, 17, 18 and 21 switch to that type. Its odd name is unclear to me, but it is what the label and the other callers use.

I am keeping this a faithful rename and not adding adapters or aliases for the old names. Every kind relies on exact casts, and a wrapper would just add a second place where a mismatch can surface as a `ClassCastException`. The behaviour worth protecting stays as written:
- Kind 20 still creates `onDone` unconditionally.
- With no checkout event it does nothing: no flag, no launch.
- With an event, `processing` is set true before the launch, so the flag is up when the coroutine begins.
- The slot-removal order in the release kind stays: remove from the slot first, then release.
- The remembered callbacks keep their change checks.

The forced-update screen gets the current helper names: `SizeModifiers`, `UpdateIcon`, `IconView.show`, `TextAlign`, `TypographyLocals.TYPOGRAPHY`, `TextStyleSpec` and `LocalThemeColors.KEY`. There are a few places where the new names are more than cosmetic:
- The column now uses `Arrangements.center` with `Alignments.CenterHorizontally`. By their names, the content probably sits centered both ways, which is what that screen should look like.
- The content colour becomes `Colors.TEXT_PRIMARY` and the title weight `FontWeights.BOLD`.
- Kind 14's empty message uses `Colors.muted`, and its box aligns to `centerStart`.

The texts themselves stay unchanged. The button still opens the remembered callback, which the two-value `ActionLambda` kind 29 turns into a view intent on the version's address.

Elsewhere, other renames follow the same pattern:
- Kind 11's button goes through `Button.textButton`.
- Kind 12 calls `ParkingSessionComposables.SessionItem`.
- Kind 6 casts to `CardContentComposable`.
- The list uses `LazyLists.column`.
- The context-menu kind reads through `ObservableState`.
- The spacing helper in kind 14 becomes `IllegalStateReporter(7)`, another unclear name, but the one the arrangement expects.

I still need to check that every caller constructing `ScreenContentLambda` passes the new runtime types for each kind. A caller that still hands kind 20 an older view model would only fail at runtime.

Tests should pin down the following:
- Kind 20 with no checkout event leaves `processing` false and launches nothing.
- Kind 20 with an event sets `processing` to true before the payment coroutine runs.
- Kind 11's remembered click clears the date range selection and sets the picker state to false.
- Kind 14 shows "Nenhuma movimentação registrada." for an empty list and otherwise renders the movement rows.
- The forced-update button fires the callback from `ActionLambda` kind 29 with the remembered string and context.